The storage layer now exposes its session storage and tokens as Kotlin properties rather than getter functions. TabrisApi still calls the old getter, so it no longer lines up with the storage API. It should read session state through the property-style accessor so the shared module compiles consistently.

TabrisApi fills its private sessionStorage field by calling storage.getSessionStorage() during construction. Across the codebase, function-style getters are turning into Kotlin properties. The profile use case now reads storage.sessionStorage.refreshToken, and values like requireToken and favoriteDate become vals. If TabrisStorage drops the function, this initializer breaks. Switching to the sessionStorage property is the direct fix. Keeping a compatibility getter alongside it would leave two ways to reach the same object. I still need to check whether the property returns a shared instance or builds a new one on each access. The field is assigned once either way, so TabrisApi's behaviour should stay the same.

I am also importing the request extension from io.ktor.client.statement. Code in this file probably reads response.request, and it should resolve explicitly instead of relying on an import that may have moved. Other callers of getSessionStorage() still need a look. A test should confirm that TabrisApi builds and still reads tokens from the session storage it was given.